The screenshot names the Robolectric UI tests save, and some of the test class comments, carry issue-number prefixes such as "i6-all-loaded", "i4-splash" and "Issue 3:". Those numbers say nothing about what a screen shows. They are also inconsistent: LoginActivityTest mixes "i4-setting" with "i9-login". Anyone browsing the saved screenshots or reading the tests has to know the issue history to make sense of them. Each saved screenshot should be named only for what it depicts, for example "all-loaded" or "splash", and class comments should describe their scope without issue numbers.

Right now every test passes a name like "i6-price" or "i7-history" as the second argument to Screens.save. The prefix matches the issue the test was written for, and the class Javadoc comments in BaseScreensTest and LaunchTabsTest open with "Issue 3:" or "Issue 4:". The prefixes have drifted. LoginActivityTest saves both "i4-setting" and "i9-login"/"i9-register", so the number no longer even groups screenshots by test class. The descriptive part after the prefix is already good. The prefix is just noise tied to history that readers of the output don't share.

I'll remove the prefix at each call site and keep the rest of the name: "i6-floating-panel" becomes "floating-panel", and "i4-tab" + i becomes "tab" + i. I'll also rewrite the Javadoc lines to start with the description. Another option is to have Screens.save strip or compute the prefix itself. That would keep a hidden naming rule inside a helper, when the goal is for the literal in each test to be the filename. Plain literals are easiest to grep for and to match against output files.

The risk is collisions. Without the prefix, two tests could save under the same name, and one image would silently overwrite the other. That depends on how Screens.save builds its path, probably from the name alone, which still needs a look. Going through the names I'm changing, they look distinct: "detail", "big-image", "code-right", "results", "history", "listings-for-community", "home-half", "home-footer", "home-located", "fragment", "activity-loading", "activity-loaded", "guide", "splash", "tab0…", "setting", "login", "register", "all-loaded", "price", "filtered", "rows", "keyword", "floating-panel", "back-to-top". "fragment" is generic but unique here. I also need to check other test files and any scripts or docs that refer to the old "iN-" filenames, since they would break.

The tests should assert the same behaviour as before. Only the screenshot filenames and comments change. After running the suite, the screenshot output should hold one file per name above with no "iN-" leftovers. Stale prefixed files from earlier runs may still need cleaning out of the output directory.